On the public file screen, refreshing the category tabs can crash the app. This happens when the previously selected category index no longer exists because the server now returns fewer categories. After a refresh, the screen should keep working and fall back to the "全部" (all) entry instead of crashing.

When the category list arrives, the code clears mClassifyList, inserts a synthetic "全部" entry with ID -1 at position 0, and appends the server list. It then calls mClassifyList.get(mOldPosition). mOldPosition survives across refreshes, and the comment assumes it still points into the rebuilt list. If the server now sends fewer categories than before, that index is past the end and get throws. Position 0 always exists because of the synthetic entry, so resetting to 0 is always a valid choice. It also maps to a meaningful selection, namely all files.

The fix is a bounds check right after rebuilding the list: if mOldPosition is at least mClassifyList.size(), set it to 0. I'll also update the comment to state the fallback instead of the old assumption. I'd rather not try to re-find the old category by ID. That would be a larger change, and the selection is keyed by index throughout this code. Whatever loads files for the selected category probably reads mOldPosition too, so that needs a look to confirm it picks up the reset. A test should refresh with a shorter list while a high index is selected, and expect no crash and the "全部" entry selected. Another case should cover an empty server list, where only index 0 remains.